The OGRN and business-status DI factories call an oddly named `Preconditions.e` to wrap values returned by module provider methods. It is unclear what that call does. These factories should use the standard Dagger null-check for provided values, so they build against Dagger's own classes and fail clearly when a module returns null.

Today `UploadInputOgrnFactory.provide` passes the result of `module.uploadInputOgrn(dataLocker, ogrnRepository, saveOgrn, ogrnRequestHandler, uploadNotifier)` through `Preconditions.e`. That name says nothing. Since it wraps a provider-method result, it is probably meant as a not-null guard. I am switching to `Preconditions.checkNotNullFromProvides`, Dagger's check for `@Provides` results, rather than plain `checkNotNull`. The provides-specific variant is the one intended for this spot and gives a clearer failure when a module method returns null. A null should raise an exception at `provide`, not reach callers. The call arguments and return type stay the same.

The same swap is needed across the sibling factories: `InitInputOgrnFactory`, `ChangeInputOgrnFactory`, `InputOgrnUiStateReducerFactory`, `OgrnRepositoryFactory` and the RalriDex factories. Several of those also import `Factory` from project packages and need `dagger.internal.Factory` instead. The component factory's `Preconditions.b` calls become `checkNotNull`. A test should pin that `provide` returns exactly the module's instance, and that a null from the module throws a NullPointerException.